Several query methods in DatabaseHelper never close the cursors they open. Each call leaves a cursor open. On Android this means leaked-cursor warnings and growing resource use, and with repeated lookups the database can eventually fail. Every method that queries should release its cursor before returning, on every return path, and its results must stay the same.

Several DatabaseHelper methods open a cursor with database.query and then return without closing it. One method looks up a drug by tradeNameColumn, reads the id, and then goes on to build ContentValues. Another loops over rows to collect notes. A third iterates, sets isExist, and returns true or false from inside the loop, with a fallback return false after it. The last one ends by returning whether the cursor is null or empty. None of them closes the cursor, so each call leaks one.

The fix is to close each cursor as soon as its data has been read. In the first method that is right after the id is read, since only the id is needed after that. The loop method returns from inside the loop, so I close there, before the branch on isExist, and also before the final return false. In the last method the cursor can be null when the query threw, so I compute the boolean first, close only if the cursor is non-null, and then return the boolean. I considered try/finally, but it would restructure more code than a minimal fix needs. A test should check that the return values do not change and that no leaked-cursor warnings appear.